When a waiter leaves the tables tab for the orders tab and then comes back, the table grid has to start again from page 1 and show each table only once. It must not keep or duplicate rows that were already loaded. The test suite should guard this, because a waiter who switches tabs often would otherwise see wrong or doubled tables.

Today the table test logs in, goes to tab 1, and checks several things on the grid. It checks that pulling up at the bottom shows the footer and loads the next page until the grid holds 19 entries. It checks that pulling down at the top fetches page 1 again. Nothing checks what happens when the tables activity becomes visible again after a tab switch. Probably the refresh on resume either appends page 1 to rows that are already loaded or keeps a stale page counter, so tables could appear twice.

I will keep the TabManagerActivity from loginWaiter in a local variable so I can drive its TabHost. After the paging step I switch to tab 0 and back to tab 1. Then I wait until the grid count is 18, which I take to be a single fresh first page with each table once, not 19 and not a sum of pages. The fix in the activity itself still needs a look: it should reset the page and clear the list before it fetches again. The other checks of the test stay as they are.